In the lecture topics screen, each topic row should say which state it is in, such as online, not passed, draft or under review. Today the rows show their titles, but the state line is missing or does not match the tab the row is listed under. Each row should read "状态：" followed by the right state. After switching tabs, no label from the previous tab should remain. A submitted draft should read "状态：待审核". Doctors rely on this line to see where their talks stand.

The existing lecture test only checks titles. It expects "高血压的日常管理" and "李华谈高血压" on the first tab, "运动与血压" under not passed, and "低盐饮食草稿" under drafts. After the draft is submitted, it expects the draft and "降压药怎么吃" under review, and the server row for TopicId 13 to have State 2. Nothing checks the state text each row shows, so a row whose label is missing, wrong or left over from another tab still passes. The likely cause is in the list adapter: it probably does not turn the numeric State into the label, or turns it into the wrong one. That still needs a look, together with what each tab sends to the server. I want the fix to follow the State value of each row, not the tab that happens to be selected, so a submitted draft reads 待审核 because its State is now 2.

The test should pin this down for every tab. On the first tab a row shows "状态：在线". After tapping no_through, "状态：未通过" appears with "运动与血压". After tapping caogao, "状态：草稿" appears with "低盐饮食草稿", and both "高血压的日常管理" and "状态：在线" are gone, so no stale row or label survives the switch. After submitting and tapping daishen, the label "状态：待审核" appears next to the two titles. Each state label expected after a tap goes inside the same waitFor as its title, because the list reloads asynchronously.